The args class for the TaldeRix fragment spells out fully qualified names in several places: the SubProduct element type of selectedSubProductList, appears in the constructor, in the bundle-reading code and in the cast, and java.util.Arrays is written out in equals, hashCode and toString. Other model types in the same file come in through imports. The mix makes the file noisy and harder to read and review. The file should read consistently, with imported short names throughout. Behaviour must not change: equality, hashing, the toString text and bundle parsing stay exactly as they are.

Right now the class already imports Expense, Gift and Money and uses them by short name. SubProduct and java.util.Arrays are the exceptions. SubProduct is written out in full as the element type of selectedSubProductList in the constructor, in the local declaration inside the bundle-reading code, and in the cast applied to each parcelable element. Arrays is written with its full java.util prefix in equals, hashCode and toString. Nothing is broken. The long names simply make the lines wide and break the pattern the rest of the file follows.

The fix is to import java.util.Arrays and com.dalvobex.multiflex.data.model.SubProduct and use the short names everywhere. I could instead use Kotlin's contentEquals, contentHashCode and contentToString on the nullable array. Those are null-aware too, but the intent here is a purely cosmetic cleanup. Keeping the java.util.Arrays calls means the equality, hash values and the exact toString output, including "null" for an absent list, cannot shift. So I keep the same calls and only shorten how they are referenced.

The edge cases to watch are name clashes. I need to check that no other SubProduct or Arrays type is already visible in this file, for example from the package or another import, that would make the short name resolve to something different. The bundle path keeps its semantics: a missing key or stored null yields null, and each element is still cast to SubProduct and copied into a typed array. A foreign element type still throws ClassCastException. The order of the new imports is a style matter only. Call sites that construct these args or read selectedSubProductList are unaffected, because the type is identical.

A test should pin down that two instances with equal contents but distinct arrays are equal and hash the same. It should check that toString prints array elements and prints "null" when the list is absent. It should also check that fromBundle returns null for a missing key and throws ClassCastException for a wrong element type. These confirm the renaming really is behaviour-neutral.